In a multi-model document, the names of the DAG variables are shared by all the models. A new node or state that gets the next free ID (last ID + 1) can get a generic export name that is already taken, for example by an event-tree sequence. That gives duplicate names. New logicals should always get an ID whose generic name is free in their type's namespace.

Today, when a new logical has a negative CvtLong ID, CmdCreateNode sets PROP_ID to mng.getLastIDSpace(type) + 1. The Risk state creation does almost the same with getLastID(300) + 1 and then names the state after its export ID. Both only look at the last ID of the type. In a multi-model document another model can own a variable whose name equals the generic export ID of that next number, for instance a sequence of an event tree. So the new logical's generic name clashes, and for the state its actual Name clashes too.

I'll add a public static helper in CmdCreateNode. It starts from getLastIDSpace, increments the ID, and keeps going while mng.findByNamespace(type, log.getExportID()) returns something. I pick a probing loop over a manager-wide counter because the namespace lookup already holds the shared-name knowledge. DCmdCreateState calls the same helper, so the CvtLong cast and the getLastID(300) call go away. Because the loop is do-while, the first candidate is still last + 1. A test should create a sequence whose name is the next generic state name, then check that the new state skips to the next free ID.